Switching between download list types in the "mine downloaded" adapter leaves listeners registered under the old type on download tasks. Those listeners are never removed, because unregistering only matches tags built from the current type, so they pile up. Separately, tapping an item whose progress carries no extra model data crashes the app. Both should be fixed.

Right now `updateData(int type)` overwrites `this.type` and reloads `values`, though in some case it keeps the previous values. `unRegister()` walks every task in `OkDownload`'s task map and rebuilds listener tags from the current type. Its own doc comment admits that listeners registered under an earlier type never match. So once the type changes, the old listeners are orphaned. The fix is to call `unRegister()` inside `updateData` when the incoming type differs from the stored one, before `this.type` changes, so the tags still match the old type. I prefer that to making `unRegister` try every type or take a type parameter, because it keeps one place of truth. The doc comment needs updating to say that `updateData` now handles the stale listeners. Calling `updateData` with the same type should not unregister anything.

In the click handler, when the network is available, the code casts `progress.extra1` to `DownloadModel` and reads `class_type`. A null `extra1` crashes with a NullPointerException. I'll guard that branch with a null check so the tap does nothing instead. A test should cover two things: switching type removes the old listeners, and a click on a null-extra item does not throw.